In the exam writing screen, the dot indicator and the current question follow the swipe while a drag is still in progress, and the question refresh runs many times for one page change. The highlighted dot and the question should update once, when a page has actually settled.

Right now the ViewPager2 callback does all its work in onPageScrolled. That clears the dot at position_select, moves position_select to the given position, marks the new dot, calls notifyDataSetChanged on examDotAdapter, scrolls binding.list and calls setQuestion. onPageScrolled fires repeatedly while the user drags, and the position it reports is the leftmost page that is partly visible. So the dot and the question jump around during the gesture, and setQuestion runs far more often than it should. Moving the same block into onPageSelected makes it run once for each settled page, with the final position. It still clears the old dot before moving position_select, so only one dot stays marked. onPageScrolled keeps its override but does nothing.

One edge case: onPageSelected may not fire for the page that is already showing when the pager first loads. That page's dot and question then depend on the setup code that runs before the listener. That code probably handles it, but I still need to check. The other pager fragments use the same pattern and need the same fix. A test should swipe one page and check that setQuestion runs once and that exactly one dot is shown, at the new index.